In the order banner, each page shows a payment countdown. When banner pages are rebound, which happens on auto-scroll, swiping, or data refresh, the previous countdown on that page keeps running. Several timers then write to the same time label, so the text flickers, jumps between values, or shows another order's remaining time. Each page should show only the countdown for the order currently bound to it.

Right now the bind method in OrderBannerAdapter creates a new PayCountDownTimer on each bind where time remains. If createTime is empty it runs the full autoCloseTime. Otherwise it runs whatever remains after subtracting the seconds elapsed since createTime, or it sets "已超时" when none remains. The new timer is stored only in the adapter-wide payCountDownTimer field, which each bind overwrites. Nothing cancels the earlier timer attached to a recycled holder. That timer keeps ticking into holder.tvPayTime, and it can also overwrite the "已超时" text. The adapter-level field can't fix this, because it tracks just the most recently bound page, not the timer attached to this holder.

My fix is to give BannerViewHolder its own payCountDownTimer. During binding, before the createTime check, I cancel and null any timer already on the holder, then store the new timer on the holder in both branches where one starts. Cancelling before the branch also covers the expired case, where no new timer is created but an old one could still write to the label. I'm keeping the adapter field assignment in case other code uses it, which I still need to check. A test should rebind one holder with two different orders and confirm that only the second countdown updates tvPayTime. It should also confirm that binding an expired order leaves "已超时" unchanged afterwards.